The SharedPreferencesUtil accessor for the related dispatcher ID is named getPreletedDispatcherId, which is misspelled and confusing to read and search for. Other helper names, such as CommentUtil.isAvilible, have the same problem. Callers should use correctly spelled names so the code stays readable and consistent. Behaviour must not change.

In getNewOrderStatus, OrderFragment passes SharedPreferencesUtil.getPreletedDispatcherId() as the dispatcher argument to api.FIRM_ORDER_NEW_MSG. The value is fine; the name is garbled. Wallet, SMS validation, password, ranking and order-taking code use the same accessor, and OrderInfoActivity calls CommentUtil.isAvilible. I'm treating this as a rename in one pass. The accessor becomes getReletedDispatcherId and isAvilible becomes isAvailable. Every call site updates in the same step so nothing breaks at compile time. I'm not adding a deprecated alias, because keeping two names would defeat the cleanup.

This fragment only needs its single call updated. The string arguments and the subscriber stay as they are. The SharedPreferencesUtil declaration itself changes in its own file, and I still need to search the whole project for any leftover getPreletedDispatcherId references. There is no new logic to test. A clean build, plus one check that the new-order dot request still sends the same dispatcher ID, pins it down.